The rate dialog still writes its debug output through the old `com.zalvilor.android.log.DebugLog` helper. Most of the app is moving to the common library's `Logger` for logging. This dialog should log through `Logger` too, under the same "RateStarDialog" tag, so it no longer depends on the old helper and all debug logs go one way.

`RateStarDialog` calls `DebugLog.log("RateStarDialog", ...)` in two places. One is in `onWindowFocusChanged`, which logs `hasFocus` before refreshing the stars. The other is at the end of the touch handler, which logs the `MotionEvent` before returning false. These are the only references to `DebugLog` in the lines I'm changing. So I swap the import for `com.zalvilor.commonlibrary.util.Logger` and call `Logger.logDebugWithTag` with the same tag and message strings. `MainView` gets the same treatment, and `ConnectView` moves from `errorWithTag` to `logErrorWithTag`, so `logDebugWithTag` is the matching debug-level call with a tag.

I keep this as a plain one-for-one swap and change no behaviour: the focus-driven star refresh and the `return false` from the touch handler stay exactly as they are. I'm not adding a local wrapper, because other classes already call `Logger` directly. I should check the whole file for any other `DebugLog` use before dropping the import, or the build will break. There is nothing useful to unit-test here beyond the file compiling. At most, a manual check that the tagged debug lines still appear in logcat when the dialog gains focus and when the stars are touched.